On the wall screens, a plain text post with no media URL still gets an empty media image area. The visible media image, media layout and hidden sticker should apply only when the row actually has media to show. Text-only posts should render without the blank image box.

Right now, once wallType has been checked, the adapter shows mediaImage and mediaLayout whenever hideMedia is false, and it hides stickerImage. Status and location set hideMedia, but a text post does not. Text posts, and any other unlisted type, therefore fall through to the generic media branch with an empty mediaUrl and leave a blank image container. The fix is to also require that mediaUrl is non-null and non-empty before entering that branch. The alternative would be to add text to the list of types that set hideMedia. I prefer the URL check because it also covers unlisted types that arrive without media, and it doesn't depend on knowing the exact text type name. I'll update the comment to match.

WallActivity2 has the same gap in its !imageFlag branch around mediaImage and mediaContainer, so it gets the same guard.

I still need to look at what the views show when the branch is skipped. If nothing resets mediaImage and mediaLayout to GONE, a recycled row could keep stale visibility from an earlier media post. A test should bind a text post with an empty mediaUrl and confirm no media area appears. It should also bind an image post, and a text post recycled from it, and confirm the image row still shows its image.